The project sorter's comparison code has names that don't match what it does. The helper that compares two PRQA workbench adapters is called as if it compared project natures. The comparison parameters have cryptic names that don't read as viewer elements. Rename these so the code says what it does and is easier to maintain. Sorting behaviour must stay exactly the same.

Today `compare` takes two objects named `anI1` and `anI2`. When both are `PRQAWorkbenchAdapter` instances it delegates to a private helper, `compareNatures`. Otherwise it falls back to `super.compare`. The helper returns 0 when the two adapters are equal and, per its doc comment, otherwise uses the inherited ordering. Nothing in it deals with natures, so that name misleads anyone reading the sorter. The `anI1`/`anI2` names are unclear. The helper already calls its own parameters `anElement1` and `anElement2`, and that fits the JFace notion of viewer elements.

I'll rename the helper to `compareAdapters`, which says what it compares. I'll rename the `compare` parameters to `anElement1`/`anElement2` to match the helper. The helper is private and only called from `compare`, so that call site is the only reference to update. The public `compare` signature keeps its types, so it still overrides `ViewerSorter.compare`, and no callers are affected. The existing comments already describe the behaviour, so they need no change. Since behaviour doesn't change, any test should only confirm three cases still hold: equal adapters compare as 0, mixed adapter and resource pairs use the inherited ordering, and non-adapter pairs do too.